NewbieWxDialog still uses its own names for its result field and close callback, resultCode and onResultListener.onResult, while the other dialogs report closing through a shared result field and an onClosed callback. Its names should match theirs, so every dialog hands back its close result in the same way.

Today NewbieWxDialog stores its outcome in resultCode. The withdraw button sets it to 1, the wait button sets it to 0, and the close button sets nothing. dismiss() first calls super.dismiss(), then clears the showing-ad flag, and finally calls onResultListener.onResult(resultCode) when a listener is set. The dialogs around it are moving to a field named result and a listener named dismissListener with onClosed. ExpectDialog and RewardDialog already use dismissListener and result and are switching onResult to onClosed. NewbieRewardDialog changes the same way as this one. So the field and listener are probably declared in BaseDialog, and this class has to follow the new names or it stops compiling.

This is a rename only. The order in dismiss() stays the same, and so does the fact that dialog_close leaves result untouched, so the listener gets whatever result already holds. I update that comment to the new name. Callers that set onResultListener on this dialog still need to be checked and moved to the new setter. A test should check that withdraw delivers 1 and wait delivers 0 through onClosed, each after the showing-ad flag has been cleared.